The callback dispatcher in the player package does not compile against the project. It is written against types and helpers with unclear short names that nothing else uses. Its casts, navigation calls and HTTP/2 reader cleanup therefore say nothing about what each case handles. I want every case to work with the app's real types: navigation, Compose state, the download, home, party and ledger models, and the OkHttp HTTP/2 reader loop. Each case should keep its current behaviour, so the file builds and can be read and maintained.

Today `CallbackAction` implements an unclear interface, `A4.a_2`, and its `invoke` switches on `caseId`. Each case casts `first` and `second` to types with unclear names. Navigation goes through `T2.E_2.n(controller, uri, null, 6)`, and string building goes through `P1.m0_2.y`. State writes go to `O.b0_2.value`. The fallback case runs an HTTP/2 read loop through `r5.t_2` and `r5.p_2`, passes bare integer codes, and cleans up with `l5.b_2.d`. None of these names fit the rest of the app, so I can't build the file and I can't see what any case expects.

I'll have the class implement the plain Kotlin function type `() -> Any?`, so it can go anywhere a zero-argument lambda is accepted. The unit value becomes `Unit`. Generic casts become function types such as `(Any?) -> Any?` and state types such as `MutableState<Any?>`, which needs an unchecked-cast suppression on the class. Every navigation call becomes `NavController.navigate(uri)`. The old call passed `null` and `6` as trailing arguments, which are probably just the defaults, but I should check that no nav options were lost. String helpers become plain concatenation. Case 0 and case 5 each have a dead read, `DownloadsLayout.columns` and `ServerNames.byId`. Neither result is used, so I'll drop them.

The model casts map onto real types. Case 4 reads `QualityOption.height` and case 5 reads `Stream.serverSlot`. Case 6 uses `Airing.detail.title.id`, case 7 uses `ItemInfo.tmdbId` and `mediaType`, and case 10 uses `PersonCard.id`. Case 11 passes a `SavedItem`, and case 9 reads `optInt("id")` from a `JsonObject`. Two cases change shape. Case 8 now works on `EpisodeAlert`. The condition becomes `aired`, and the player route comes from `PlayUrlBuilder.buildPlayUrl` with four arguments instead of the old six-argument `Routes.play`, so I need to confirm the builder's defaults match the old trailing `0, 16`. Case 12 used to strip a one-character prefix from a key and parse the rest. `Title` now exposes a numeric `id` directly, so the parsing goes away.

The fallback case is OkHttp's HTTP/2 reader loop. The reader reads the connection preface, then calls `nextFrame(false, handler)` until it returns false. The handler is this same object, so I cast `this` to `Http2Reader.Handler` instead of adding a separate handler class, which I would have nowhere to register. The three exits stay as they are. An `IOException` closes the connection with `PROTOCOL_ERROR` twice and returns. Any other throwable closes with `INTERNAL_ERROR` twice and is rethrown. A normal end closes with `NO_ERROR` and `CANCEL`. I'm mapping the old integers 2,2 / 3,3 / 1,9 to these constants, and I'll check that mapping against `ErrorCode`. Every exit finishes with `reader.closeQuietly()`. These members are internal to OkHttp, so the file needs a file-level suppression of the invisible-member checks.

Edge cases carry over unchanged. A null `DownloadItem` in case 2 does nothing. Case 7 navigates only when both the id and the type are non-null. Case 9 falls back to `person/0` when the id is missing instead of skipping navigation. `NavDestinations.offlinePath` replaces `DownloadRoutes.play` for the offline route, and I need to confirm it produces the same path.

Tests should use a mock `NavController` and assert the exact route string for each navigating case. That includes the aired and not-aired branches of case 8, the null-type no-op in case 7, and the `person/0` fallback in case 9. Case 12 needs a test that the route uses the id as given, since the prefix parsing is gone. For the reader loop, a fake reader that throws `IOException` should produce a protocol-error close with no rethrow. A reader that throws some other exception should produce an internal-error close and a rethrow. A clean end should produce `NO_ERROR` and `CANCEL`. All three paths must close the reader.